The test comments in ToolboxStartTest start with labels like "Job 11:", and the toolbox view screen tests have "Job 17" through "Job 20". These labels point at work-item numbers that mean nothing to someone reading the tests, and they will go stale. The labels should come off so that each comment just says what the test checks. The descriptive wording stays the same, and no test behaviour changes.

Every test comment in ToolboxStartTest opens with "Job 11:" and then a plain description. Examples are the save check that refuses a missing presenter and then a missing topic, the full save that opens the toolbox view, the typed topic that drops the library pick, the category permission that limits projects, and recreation that keeps the draft. The same "Job N:" prefix shows up in ToolboxViewScreensTest on the signature, presenter signature, comment and checks tests. The number is tracking shorthand. It adds nothing for a reader, and the description after it already explains the test.

I'll remove only the "Job N: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'll leave the continuation lines alone, such as "checks, also after leaving and returning." I considered rewording the comments or turning them into method-level Javadoc, but that widens the change with no benefit, since the test names are already descriptive. Nothing executable changes, so no new test is needed. The existing suites should simply still compile and pass. The same prefix probably appears in other test files, and a project-wide search for "Job " in comments should find any I haven't covered yet.